When every suggestion for a saved search has been sent to the bottom, the suggestions screen should still open with the "sent to the bottom" section header as its first row, followed by those suggestions. The case where nothing active is left above the inactive section is not covered, so a missing or misplaced header there could go unnoticed. The suggestions test should cover it and keep it working.

The suggestions test already sends one suggestion to the bottom, reopens the screen with the same intent, and checks that the address ends up at the bottom of the list. It never checks the case where no suggestion is left with relevance, which is exactly where the list logic is most likely to go wrong. With nothing active, the header that separates the two sections would be the first row, and code that places it after the active items could skip it or put it elsewhere. I still need to look at how the adapter builds that header.

To reach this state without tapping every row, I use the data manager directly. I take the search id from the "userSearchIdKey" extra of the intent, call listSuggest for that id, set each item's relevance to 0, and send each one back through updateSuggest, waiting on each reply with Host.reply. That keeps the setup independent of how many suggestions the backend seeds and of the screen's own "send to bottom" flow, which the earlier part of the test already covers.

Then I open a fresh SuggestActivity with the same intent and wait until the adapter has more than one item, the header plus at least one suggestion. The check reads row 0 with SearchesActivityTest.row and compares the text of SuggestHeader_tvTitle to R.string.suggestion_send_to_bottom. The new test code needs imports for PropertyLiteSuggest, EntityCollectionResponse and EntityResponse.